On the teacher's oral-topic selection screen, two things go wrong. When a user comes back from the preview screen after editing the selection there, the "selected" counter still shows the old number. Separately, the counting code crashes if a catalog entry has no micro (chapter) list. The counter should match the returned selection, and entries without chapters should be tolerated.

In `onActivityResult`, when the request is `OralObjectiveEditRequest` and the result is OK, the code replaces `currentSelectList` with the "ModelList" parcelable list from the extras. Nothing then updates the counter text, so the UI keeps showing the count from before the preview. The fix is to call `setSelectTopicNumber(getSelectNum())` right after the new list is assigned. I'm reusing the existing count helper rather than computing a size inline, so the number is derived the same way it is everywhere else. I should still check that `getSelectNum` reads `currentSelectList` and not some stale reference to the old list.

Separately, the loop over `catalogBeanList` iterates `catalogBean.getMicroList()` with no null check. It throws for any catalog entry that has no chapters. Skipping such entries with `continue` is correct, because they contribute no chapter counts. Tests should cover two cases: returning from the preview with a changed selection updates the counter, and a catalog that includes a null micro list does not crash.